On the YWT H5 payment page, pressing any key other than a back press that the web view consumes, such as volume up, is treated as if the user left the page, and a pay-failure stop event gets posted. A user who just adjusts the volume mid-payment should not see the payment marked as abandoned. Only a back press that actually leaves the page should signal this. A test should guard it.

Right now `onKeyDown` in `YWTPayH5Activity` does one special thing. If the key is back and the fragment's web view can go back, it calls `goBack()` and returns true. Every other path falls through to `notifyStopProgressCover()` before `super.onKeyDown`. That includes volume keys and any other key that reaches the activity. The stop is probably what posts the sticky `PayFailBackEvent`, so an unrelated key press reads as the user leaving payment. The activity exists in two variants, one on `PrilaNexBase` and one on `JStructsBase`, and both need the same fix. I'll make `notifyStopProgressCover()` fire only for `KEYCODE_BACK`. In one variant that means guarding the call. In the other it means moving the call inside the existing back branch, after the `goBack` early return. I don't want to return early for non-back keys, because every key should still reach `super.onKeyDown` as it does today.

For the test in `YwtH5PayTest`, once the page's web view is up, I'll clear any leftover sticky `PayFailBackEvent` so earlier state can't mask the result. Then I dispatch a `KEYCODE_VOLUME_UP` `ACTION_DOWN` through `page.dispatchKeyEvent` and assert that `getStickyEvent` returns null. The rest of the flow stays as it is. That needs imports for `KeyEvent`, `EventBus`, `PayFailBackEvent` and `assertNull`.